On the video screen, when I rate a video by tapping the star bar, the score sent to the server can be the old value rather than the star I just touched. Also, "我评分:N" may stay hidden after a successful rating. The saved score should match my touch, and my score should show right away.

The rating bar's touch listener handles ACTION_UP by calling ratingVideo(videoObjectId, rating_video.getRating()) at once, when isRating is false. The listener runs before the RatingBar's own onTouchEvent has processed the up event. So getRating() probably still returns the value from before the touch, and a single tap (down then up, with no move) sends a stale score. I could compute the rating myself from the touch x-coordinate, but that would repeat the bar's own step and padding logic. Posting the call with rating_video.post defers the read until after the bar has handled the up event, so the value is the bar's final rating. That is a smaller and safer fix.

In the success branch, tv_my_score gets its text but may still be hidden. I'll set it to VISIBLE there too. A test should dispatch a down/up pair at roughly 4 stars on a free video. It should then wait for the "打分成功~" toast and check that tv_my_score is visible and reads "我评分:4". It should also check that the stored score is 4 and that the user's integral rose by 4.